ReportTextContent needs to draw an error line: a small message in the theme's error colour, sometimes held to a fixed width in dp. The ErrorMessage bridge object has no entry point that renders such a line, so the report screen has nothing to call. We want ErrorMessage to offer one that works from Java. Its modifier should be optional and its width should apply only when one is given.

ErrorMessage is the Kotlin bridge that Java-side callers use. Today it exposes Container, which wraps app.ui.SectionCard and adapts a Function3 lambda taking a column scope, a composer and an int. It also has the bulk-payment card. Nothing in it draws plain text. ReportTextContent is becoming a Function2, so it probably gets invoked as a composable lambda (composer, changed) and needs a static text call it can make. I'll add a @JvmStatic composable errorText(text, modifier, width). The modifier is nullable with a null default because Java callers may pass null, and I fall back to Modifier when it is. Width is a Float in dp, matching how Container takes spacing as a float, and it is applied only when strictly greater than 0f. That way the default of 0f, or any non-positive value, leaves the modifier untouched instead of forcing a zero or negative width. Colour comes from MaterialTheme.colorScheme.error and the style from typography.bodySmall, so the line follows the theme.

The imports need width, MaterialTheme and Text, and the header doc should mention the new entry. A test should check three things: the text renders in the error colour, a positive width constrains the node to that many dp, and null or 0f leaves the modifier as passed.